Several UI test classes each keep their own private copy of a "find the shown text view with this text" helper, and the copies have drifted apart: some trim the text and some do not. OtherJobsTest has one of these copies. Each test class should use one shared lookup from the common test base, so taps and assertions match text the same way everywhere.

OtherJobsTest has a private static find that walks the view tree, skips views that are not shown, and returns the first TextView whose trimmed text equals the target. tap then climbs from that view to an AdapterView row or a clickable parent. AppTestBase is gaining a protected findText with the same walk. It returns a TextView, and tap only needs a View, so tap can call findText directly. Once the local helper is gone, the ViewGroup and TextView imports here have no users and can go. The same cleanup is happening in StandInJobsTest, BaseFixesTest and OtherSlipsTest, so this class should follow suit rather than keep its own variant.

The risk is the trim. findText compares getText().toString() without trimming, so a label padded with whitespace would no longer match, and findText would return null. tap would then fall through to its idle without tapping anything. Before relying on the shared helper, I need to check the strings these tests tap against the real layouts and adapters. The existing tests in this class should still pass and still reach the expected request parameters after each tap.